The login password callback still uses the old field names on the result object (type/message) and the old callback names (onHidden/onReturned). The shared result type and the operation-callback interface now use code/label and onOperationAccepted/onOperationDropped. Update it so the login flow compiles and keeps working.

LoginPasswordCallback.onPasswordResult reads logInInfo.type and logInInfo.message. On 11 it focuses the password field and shows an "_err" dialog. Otherwise it destroys the owner. On 16 it saves the password as the registration password. Then it forwards to ClientConnectionManager. The Labeled result class now exposes these fields as code and label, as ConfirmRegistrationScreen's use of eventUb.code and eventUb.label also shows. The operation-controller interface now names its hooks onOperationAccepted and onOperationDropped, which CaptchaScreen and PlayerListScreen are also adopting. So this class no longer matches either of them.

The fix is a straight rename with no change in behaviour. I keep the same codes and branch order, and both hooks stay empty. I don't add compatibility aliases, because the other implementers are moving to the new names together. A test should check three things: code 11 shows an error dialog with the label text, code 16 stores the registration password, and every result reaches onPasswordChecked.